Android version checks in the import/export code (and several other classes) compare against bare API numbers like 30. Readers have to remember what each number means, and these checks look different from the ones that already use named release codes. The checks should name the Android release they target, with no change in behaviour.

In ImportAndExportDb, isAndroid11OrLater, requestStoragePermission and the fallback branches of the backup and import paths all test SDK_INT >= 30. Android 11 is API 30, which matches Build.VERSION_CODES.R. I'll swap the literal for that constant in every spot. Other classes get the same treatment: ServiceDownloadFile uses M, ServicePlayer uses P, OtpVerifyRegistrationBottomSheet uses TIRAMISU and UtilsStatusBar uses VANILLA_ICE_CREAM. That keeps every check in one style, and UtilsStatusBar already uses the R constant inside that block. VERSION_CODES fields are compile-time int constants, so the comparisons and branches stay exactly the same.

The helper suggests another route: have every site call isAndroid11OrLater. I'm not doing that here, because I want this to stay a purely mechanical rename. The two inner checks sit in else branches of isAndroid11OrLater, so they probably can never be true. Whether to remove them is a separate question, and I'm leaving it alone. The Javadoc line "API level 30 is Android 11" still reads correctly. There is no new logic to test. A quick check that devices at SDK 29 and 30 still go down the same permission and file-picker paths as before is enough.